The cover recognition request still goes to a plain http address, and cancelling a request midway can leave its connection open. A cancel from the UI may also go unseen by the worker, or crash it between the handler check and its use. Cancellation should be clean and requests should use https.

Right now the constructor builds the cover endpoint with "http://". The run path reads the response and, if cancelled is set, returns null straight away without closing the reader or disconnecting, so the stream and connection leak on every cancel. Both cancelled and handler are plain fields. Another thread probably sets cancelled and clears handler, and without volatile the worker may never see that. sendResult also reads handler three times, so it can pass the null check and then call obtainMessage on null.

I'll switch the scheme to https. I'll close the reader and disconnect before the early return on cancel. I'll mark handler and cancelled volatile, and read handler once into a local in sendResult. A synchronized block would also work, but one volatile read is enough here. The sibling identify threads probably need the same treatment. A test should check that a cancel leaves no open connection and that clearing the handler mid-send does not crash.